One of the Sky Golem's attack animations can hit several targets, but its damage ignores the attacker's Sweeping Edge enchantment. Today its only extra-damage effect is the lost-health eviscerate bonus. The attack should also gain Sweeping Edge bonus damage, like other sweeping attacks, so the enchantment isn't wasted, while the eviscerate bonus stays unchanged.

The attack phase for this animation sets EXTRA_DAMAGE to a set holding only ExtraDamageInstance.EVISCERATE_LOST_HEALTH.create(0.5F). EXTRA_DAMAGE takes a whole set of instances, so any sweeping bonus has to be inside that same set. As it stands, Sweeping Edge adds nothing to this move. I add ExtraDamageInstance.SWEEPING_EDGE_ENCHANTMENT.create() next to the eviscerate entry, with no arguments. The eviscerate instance keeps its 0.5F argument. The damage multipliers, armor negation and stun properties stay exactly as they are.

I don't set EXTRA_DAMAGE twice, because a second call would probably replace the first set rather than merge with it. Whether the sweeping bonus is counted before or after the multiplier of 2.5 on the indexed entry depends on the damage pipeline, so that still needs a look. A test should show that a Sweeping Edge weapon deals more damage with this attack than an unenchanted one. It should also show that the lost-health bonus still applies alongside it.